The composables in the widget configuration screen (WrapContent, AppearanceSection, CurrencyItemIcon, ConfigColumns, CurrencyListItem, TextValueRow and the rest) declare their composer parameter as z0.Composer. The composer type that the rest of the UI code passes around, and that these bodies rely on, is z0.p_2, so these signatures probably do not line up with their callers. Every composable in this screen should take the same composer type as its callers and callees, so the screen builds and renders again. Recomposition and skipping behaviour must not change. The settings screen composables have the same problem.

Today every composable in WidgetConfigKt imports z0.Composer and uses it as the type of its composer parameter. The bodies call startRestartGroup, changed, changedInstance, shouldExecute and end on it, and pass it down to other composables such as SpacerKt.Spacer, SelectedCurrenciesSection and the section helpers. The code those bodies call and pass the composer into is probably written against z0.p_2, not z0.Composer. That makes z0.Composer the odd type out at the signature level. Which type actually declares those methods still needs checking.

The fix I want is at the source of the mismatch: each public composable should declare z0.p_2 composer. That covers WrapContent, AppearanceSection, CurrencyItemIcon, CurrencyItemText, BaseCurrencySection, the large screen entry point, ConfigColumns, LoadingIndicator, ConfigDialog, ShowFlagsOptions, OpacitySlider, ToggleSettings, CurrencyList, CurrencyRow, CurrencyListItems, CurrencyListItem, SelectedCurrenciesSection, TextSizeSlider, ThemeSelector and TextValueRow. The code also allows another route: keep z0.Composer and cast at every call into p_2-typed code. That would spread casts across dozens of call sites and keep the signatures inconsistent with their callers, so I am not taking it.

One place goes the other way. AppThemeKt.topSpacing, called inside ConfigColumns to size the trailing Spacer, still takes z0.Composer. I do not want to change AppThemeKt here, so at that single call I cast the p_2 composer to z0.Composer. That only works if p_2 actually is a z0.Composer at runtime, which is probably true but needs a look at how the two types relate. Because that cast is the only remaining use of z0.Composer in the file, I drop the import and write the name fully qualified at the cast. The line stays self-explanatory, and no import is left that invites new code to use the wrong type.

Nothing about the dirty-bit arithmetic changes. The group keys passed to startRestartGroup, the changed/changedInstance masks and the shouldExecute conditions stay exactly as they are, so skipping behaviour should be identical. I still need to check the restart paths, where each function re-invokes itself with the composer it is handed. Those lambdas must now receive and forward a p_2, or they will fail to type-check. The same applies to the defaults-bearing functions, the large screen entry point, LoadingIndicator and SelectedCurrenciesSection, whose restart blocks pass the original defaults back.

The settings screen composables (AppVersionText, AppearanceSection, CurrencyDetailsSection, MoreFromUsSection, NumberFormatSection) have the identical issue and get the same treatment. Its z0.Composer import goes away too. I should also search the project for any remaining callers that declare a local of type z0.Composer and pass it into these functions, since they would now need to hold a p_2.

For verification, the first bar is that both screens compile with no unchecked conversions beyond the one topSpacing cast. Beyond that, a composition test should render the configuration screen in its loading and loaded states. It should then drive recomposition with unchanged arguments and confirm the sections still skip. Changing one argument, for example showFlags or opacity, should re-run only the affected sections. The test should also confirm the trailing spacer in ConfigColumns gets its height from topSpacing, which proves the cast path works at runtime.